The BaseFragment import sits out of place in this ICD-10 screen and in many other fragments. Here it is stuck above the Android imports, and elsewhere it sits after unrelated packages. The imports should follow the project's ordering so that lint and formatter checks pass and future diffs stay clean.

In this fragment, the import for com.selsano.core.ui.base.BaseFragment sits right below the package line, ahead of android.os.Bundle. It should go in the com.selsano.core block, between the ICD10Code model import and com.selsano.core.ui.ext.navigateWith. This likely happened during a bulk rename or move of BaseFragment, where the tool put the import wherever it liked. The same mistake shows up across the client, office, messages, security and forms fragments. The fix is purely cosmetic. It moves a line and changes no behaviour.

I'm not editing imports in this file by hand and leaving the rest. I'm putting the import back in the lexicographic spot that the neighbouring lines already follow, and doing the same in every affected fragment so the whole codebase stays consistent. Some files have a blank line or oddly mixed com.lanvalio and com.selsano packages. In those I only move the BaseFragment line and leave the rest alone. No runtime test is needed. A successful compile plus the import-order lint check confirm the change.